The machine translation screen has three problems. If I pick a different source or target language after a translation is shown, the old result stays on screen, and I have to submit the text again myself. Tapping an entry in the history suggestion list fills the input box with the wrong string instead of the text I translated before. The history menu item only changes the screen title and never shows any history. After a language change, the shown translation should follow the new languages. A history tap should restore my earlier text. The menu item should open my translation history.

Today `MachineTranslateFragment` wires the input box to `translationState` and `translate`, and starts `langSelector`, but it never listens to the selector. Choosing new languages changes `srcLanguage` and `targetLanguage` inside the selector, and nothing asks for a new translation, so the result on screen goes stale. The history item click handler takes the item's `LanguageWrapper`, calls `getSourceLang()` and then `getName()`. Going by the new `TranslateApi`, `getName()` is the language's name (empty for auto-detect) and `getContent()` is the text sent for translation. So the input box gets the wrong string. `onOptionsItemSelected` only sets the title to `translate_history`.

For the language change I attach a listener through `setLanguageSelectorListener`. `SelectorLangAbs` now declares `LanguageSelectorListener` as an abstract static generic class. `onLanguagesLoaded`, `onError` and `onLanguageSelected` are abstract, and `onPopupOpened` has a default. So I write an anonymous `LanguageSelectorListener<BingLanguage>` with empty bodies for the first two. I could re-translate on every selection, or even in `onLanguagesLoaded`. But the fragment keeps a state machine for this: state 4 means the input is active and state 2 means it was reset. State 3 is probably the state where a translation is showing. Re-translating only when `translationState.state == 3` keeps a language switch from starting a request while the user is still typing or before anything has been translated. When the condition holds, I call `translate(inputBox.getText())` so the current text goes out again with the new pair.

For history I inflate `dialog_translation_history`. I connect its `HistoryListView` (`lv_history`) to its `HistoryTabView` (`history_tabs`) with `setTabView`, and show it in a support `AlertDialog`. That needs the `android.support.v7.app.AlertDialog` import. The history list reads from `PrefMachine.historyList`, which `TranslateApi` now fills with each translation it delivers, so there should be something to show. How the list loads its data inside the dialog still needs a look.

Other names have moved, and the fragment must follow them. The `TranslateInputBoxListener` callbacks are now `onInputActivated`, `onTranslate`, `onInputDeactivated` and `onScreenshotRequested`; I need to confirm the interface in `TranslateInputBox` uses exactly these. `TranslationStateManager` exposes the current value as `state` instead of `currentState`, and `onResume` re-applies it from that field. The base activity call after view setup becomes `hideProgress()`; I should check that `BaseActivity` defines it and that nothing else still calls the old method.

There are some edge cases. If the user clears the box while in state 3, the input callbacks probably move the state to 2 first, so no empty request goes out. That is worth confirming, along with what `translate` does with empty text. A language selection that arrives before the view exists cannot reach `translationState`, because the listener is attached in `setupListeners`, and that runs before `langSelector.start()`. The error callback stays empty here. The fragment already reports errors elsewhere through `ErrorHandler`, and the `checkBalance` flag (true for source-list errors, false for target-list errors) is not needed for this screen.

Tests should pin down the following. `onLanguageSelected` in state 3 calls `translate` with the box's current text. In states 2 and 4 it does not. A history item click puts the stored source text into the input box, not the language name. The history menu item opens a dialog whose list is bound to its tabs. On resume, `onResume` re-applies the current state without a null crash when the view was never created.